Building an object reference from an IOR we already hold, such as a request's effective target, a forwarded reference in a reply, or an IOR read off a CDR stream, goes through a stringify-and-reparse round trip. That is wasteful and indirect. References should come straight from the parsed IOR, with nil IORs still giving null.

Right now `effective_target()` calls `string_to_object(request.getIOR().stringify())`. The forward-reference path does the same with `reply.getForwardedIOR()`, and `CDRInputStream.read_Object` stringifies a freshly read IOR only to hand it to `string_to_object`, which parses it back with `new IOR(str)`. The ORB's own logic already works on an `IOR` and returns null when `isNil()`. So I am splitting that logic into an IOR-taking method, `iorToObject`, and reducing `string_to_object` to a one-line wrapper that parses and delegates to it.

For callers to reach it, the `orb` fields and variables in the iiop classes have to be typed as `com.ibm.rmi.corba.ORB` rather than `org.omg.CORBA.ORB`. That means swapping imports, fully qualifying the `ORB.init()` calls, and dropping the now-redundant cast in `CDROutputStream`. `read_Object` no longer needs its own nil check, because `iorToObject` returns null for nil. Tests should check that a nil IOR still reads as null. They should also check that the effective target and the forwarded reference resolve to objects carrying the same IOR as before.